The unlock history statistics screen has two problems. When counting a status fails with a DbException, the error is swallowed and that row just goes missing, with no message and no log. The duration buckets also leave out any successful unlock whose duration equals a bucket's lower bound, so some unlocks are never counted. Both make the statistics misleading.

The status section of TestUnlockHistoryActivity loops over statuses. For each one it queries a count, inflates a row showing the count and its percentage of totalCount, and adds the row to statusContainer. If the query throws DbException, the empty catch drops it, so the row simply disappears. I'll print the stack trace and show a short Toast that names the failed status through status.toString(). A toast suits a test screen and tells the user the numbers are incomplete. I'm not aborting the loop, so the other statuses still render.

The duration section builds one query per bucket between startTime and endTime with "duration > %d and duration < %d". Both bounds are exclusive, so a value exactly at a boundary falls into no bucket. Changing the lower bound to ">=" makes the buckets half-open, and each duration lands in exactly one. I should still check how startTime and endTime are derived for the last "秒以上" bucket so its range stays correct. A test should insert a successful record whose duration equals a bucket start and confirm it is counted once.